The conversion from a Benefit to its editable BenefitTemplate no longer lines up with the template model, which now exposes items, subBenefit and isSelected, and whose gift entries carry a couponType. Saved benefits need to load into the editor with their gifts, coupon types and selected sub benefit intact, so that a round trip keeps them.

The Benefit-to-template conversion still passes named arguments called gifts, subRights and isSubRight to the template, and appType to each GiftTemplate. Elsewhere the template is read through items, subBenefit and isSelected. When it converts back to a Benefit, it sends the sub benefit only if that sub template's isSelected is true. The choose fragments also set isSelected and build templates with name and subBenefit. So this call has to use the same names. The important point is the sub benefit. It must be built with isSelected = true, because a loaded sub right that is not marked selected would be silently dropped on the next save.

I am renaming the arguments and keeping the logic as it is. The gift coupon mapping still reads the outer Benefit's groupType and id: groupType 1 with id 2 gives 1, with id 3 gives 2, and anything else gives 0. Only the first sub right is still converted. A test should convert a Benefit with gifts and one sub right into a template and back. It should check that the coupon type is set on every gift and that the sub benefit survives the round trip.